When the last favourite is removed and the favourites tab reloads, the "no favourites" message shows, but the list underneath still shows the old anime. The stale rows should go, so an empty tab really looks empty and stale entries cannot be tapped.

Right now initData in the favourites fragment loads every FavoritosDB row through LitePal. When the list is empty, it only makes tv_no_favoritos visible. The adapter and its click listener are built once and later reloads just swap the data, so an mAdapter made on an earlier load keeps its old list. The empty branch never touches it, which is why removed favourites stay on screen next to the empty notice. The fix belongs in that empty branch. If mAdapter is not null, I hand it the empty assList and call notifyDataSetChanged. When no adapter exists yet, there is nothing stale and I leave it alone. I prefer this to rebuilding the adapter or sending the empty case through the non-empty path, because the adapter and listener should stay built once.

The assisted-episodes fragment has the same shape, so it needs the same guard. The test should keep one hosted tab alive, remove the favourite, and pause and resume that tab to trigger the reload. It then checks that the empty message is visible and that the RecyclerView adapter's data is empty. Hosting a fresh fragment would not catch this bug.